The codebase uses a project-local two-value holder, read through bare fields named a and b, wherever the standard Kotlin Pair would do. The skip check in the message list should use the standard Pair and its named accessors. That keeps it consistent with the rest of the app and easier to read.

In the lazy list content, the code gets the skip from game.getSkip() and types it as vc.h_2. It then compares the field skip.a against threadKey to decide whether to add the skip rows. The same project-wide type is being replaced by kotlin.Pair in the UI transitions, ScreenTransition, RewardBurst, CallScreens, the shop size options, the hint baseline lookup and addByCode. So this call site has to follow, or it breaks once getSkip() returns a Pair. I'll change the local's type and read getFirst() instead of the raw field. The null check and the threadKey comparison keep their current meaning.

One thing to check is that Game.getSkip() now declares kotlin.Pair. I also need to confirm that m1.c_2.M, which receives the skip object, accepts a Pair. A test should pin down two cases. Skip rows appear only when the skip is non-null and its first component equals threadKey. A mismatched key or a null skip adds no rows.